The score DAO still talks to the shared Mongo DAO base class through its older, loosely typed calls. Scores are cast to Storable before being saved or updated, and documents are read back through the old conversion method. The Mongo DAOs are moving to a single typed API, and the score DAO needs to follow so the project stays consistent and builds cleanly. Saving and updating must keep targeting the per-leaderboard collection. An update must replace the existing score of the same player in that leaderboard.

Today MongoScoreDAO reads documents with toEntity in findScore and in both ranking loops. saveScore goes through saveItem and updateScore through storeItem, each with an explicit (Storable) cast. Both write to namespace + "." + leaderboardId, which is the same collection findScore reads from. The base class, already typed on NScore here, is moving to toStorable for reads, store for saves and an update that takes a query object. That makes the casts and the Storable import unnecessary. The sibling DAOs (player, item, wallet, friend demand, leaderboard definition) are getting the same rename. The player item DAO also drops its @Override on storeItem, which suggests the base method is going away.

The reads are a mechanical rename from toEntity to toStorable. saveScore becomes store(score, collection) and keeps the existing comment about per-leaderboard collections. updateScore is the real decision. The new update needs a filter, and I key it on PlayerId via score.getPlayerId(). findScore looks a score up by that field, so an update replaces exactly the document a later read returns. Keying on some generic id could instead miss the player's row or create a second one. Whether update inserts when no document matches is unclear to me and needs a look in the base class. If it does not, updating a player with no score yet silently does nothing.

A test should cover three things. After saveScore followed by findScore, the stored score comes back. After updateScore, findScore returns the new value, and the leaderboard collection still holds one document for that player. The ranking queries should still return NScore objects in sorted, paged order. The interface rename of countCollection to deleteLeaderboardScores also needs an implementation here, but that lies outside this part of the file.